Today, choosing "e-mail" in the sign-in choices opens only the registration form. Someone who already has an account cannot plainly sign in with e-mail and password. The e-mail choice should let the user either sign in to an existing account or create a new one.

In AuthChoiceClickListener, kind 2 dismisses the choice fragment through dismissInternal(false, false) and then shows a RegistrationFragment tagged "RegisterDialogFragment". The class comment says registration also signs in an existing account. That still leaves a returning user with a form built for creating accounts, and it has no obvious way to reach a password reset. I could add a separate "sign in" kind to this listener. That would widen the top-level choice list, though, and every caller that maps indices to kinds would need updating. A smaller step is to send kind 2 to a small e-mail prompt dialog that offers sign in, create account, or cancel. The sign-in path goes to a new login dialog with a reset-password option, and create account probably still opens RegistrationFragment.

The prompt's button listener and the string resources it uses are new and need to exist alongside this change. The class comment should be updated to read "sign in or register". A test should pin that kind 2 dismisses the current fragment and shows the prompt under its new tag. It should also pin that the other kinds behave as before.